The URL scheme resolver matches schemes through a project-local regex wrapper, while the sibling classes that do scheme and pattern matching are moving to Kotlin's standard Regex. The resolver should use the same standard regex type, so the codebase has one consistent regex API and the custom wrapper can eventually go away.

Right now UrlSchemeResolver holds schemePattern as a PatternWrapper built from "^([A-Za-z][A-Za-z0-9+.-]*):". resolve() calls find(0, url), which returns a PatternMatch, and then reads group 1 through getGroupValues(). The related classes (UrlSchemeValidator, ExternalUriRouter and the others) are switching to kotlin.text.Regex, and this class needs to follow. Otherwise the same scheme pattern would live behind two different APIs. Since schemePattern is public static, other code may read its type, so its callers need a look too.

My plan is to change the field to Regex, call find(url, 0), which takes its arguments in the opposite order, and hold the result as a MatchResult. The pattern text stays exactly as it is, along with the group-1 extraction and the null checks, so the classification logic is untouched. A test should pin down that "https://x" yields the scheme "https", that mixed-case schemes still resolve as before, and that inputs with no scheme, such as "//host" or "/path", still produce no match and fall to unsupported.